The Bluetooth device-list code contains throwaway noise: temporaries that are used once and never read again, casts to String on values from the device list that the compiler already knows are strings, and explicit outer-class `this` qualifiers where plain `this` works. Nothing is broken, but the clutter makes these handlers harder to read and review. Tidy it up without changing any behaviour.

In this receiver, the "no found" branch stores the resource text in a local `no_Found` only to pass it straight to `setText`. The RSSI branch builds a `DataProcessThread` into `dataProcesThr` only to call `start()` on the next line. Neither variable is used again. I'm inlining both. I'll pass the resource text directly, and call `start()` on the freshly built thread. The arguments and their order stay the same, including the shared `MyGlobal.dataLock`. Each match still starts its own worker.

The same patterns appear elsewhere, and I'll clean them together. `ScanStopRunnable` and `BleScanCallback` have identical temporaries. `DeviceItemClickListener2` and `updateConnectedName` cast `getDeviceList().get(...)` to String. That cast is redundant if the list is typed as a String list, which the `deviceInfo` assignment assumes. I should confirm that declaration before I drop the casts, or they won't compile. In `DeviceList1`, `DeviceList1.this` can become `this`, but only where the code runs in the activity's own methods and not inside an inner or anonymous class. Each site needs a check. Behaviour should not change. Any test only needs to confirm that the empty-list text, the count text, and the start of a worker per matched device all behave as before.